Every network call that passes a response type to HttpClient.request or HttpClient.requestForRefresh builds a throwaway instance first, as in new BaseEntity().getClass(). This happens in GiveDmoneyActivity and in several other activities and fragments. It allocates an object on every request, and it only works because each entity has an accessible no-argument constructor, which is a hidden requirement. The code should name the response type directly. Requests, endpoints, parameters and callback behaviour must stay exactly as they are.

In GiveDmoneyActivity, four requests each construct an entity just to ask for its class: the store D-money lookup (getBsUDmoney with BsUDmoneyEntity), transfersToUser, registerUser and isUser (each with BaseEntity). The object is discarded right away. So every call pays for an allocation and a constructor run. The constructor could in principle have side effects, though probably none does. The call also makes a clean refactor depend on the constructor staying public and argument-free.

The replacement is the class literal, for example BsUDmoneyEntity.class. If these entity classes are final or concrete, getClass() on a freshly built instance returns that exact class, so the literal yields the same Class object. The HttpClient signature does not need to change. One thing to confirm is that HttpClient's parameter type accepts a plain Class literal. It probably takes Class<?> or a bounded wildcard, and a literal fits either one. I am not introducing a helper or a per-endpoint constant, because the literal is already the idiomatic and shortest form.

The same pattern appears in DmoneyManagerActivity, AddMerchantActivity, RechargeActivity, MerchantManagerActivity, GiveDmoneyFragment, ReceiveDmoneyCustomerFragment, RechargeDmoneyFragment and MerchantListActivity, including the requestForRefresh calls. I want them all converted together so no stray instance construction is left. Behaviour should not change, so a test only needs to show that each request still deserializes into the same entity type. After that, the callbacks' casts of response should keep working unchanged.